Several views size text with a bare literal 0 as the unit argument to setTextSize, for example the search list section header title. Readers have to remember that 0 means pixels. The calls should state their unit by name so they read clearly, and the rendered sizes must stay exactly as they are.

In SearchListAdapter, the header branch inflates the view once and then calls headerHolder.title.setTextSize(0, ...) with getDimensionPixelSize(R.dimen.search_section_title_text_size). The leading 0 is the unit code. The value is already in pixels, so 0 has to mean pixels, which matches the framework's COMPLEX_UNIT_PX constant. Nothing renders wrongly today. The problem is that a bare 0 hides the unit, and a later edit could drop the argument and fall back to the sp default, which would scale an already-converted pixel value a second time.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm keeping the two-argument form and the pixel dimension, because switching to sp would change the sizes. The same cleanup applies in the other item views and in SectionTitleView. Gravity and MeasureSpec literals get the same treatment there, e.g. 17 becomes Gravity.CENTER. The existing tests are enough, since the rendered header size should stay the same.